SourceValue.getValueAsDouble throws a NullPointerException when the source value has no associated block. Values without a block should still be convertible to a double instead of crashing, so any caller that reads them numerically keeps working.

Right now getValueAsDouble immediately dereferences getBlock().getSimpleBlock() to check whether the block type is ALGORITHM. In the non-algorithm branch it dereferences the block again to see whether getShowAs() is "time". A SourceValue with a null block therefore fails before any conversion happens. That case probably arises when values are built outside the usual block context.

The smallest fix is to guard both places with a null check on getBlock(). With the guard, a null block falls into the else branch, skips the time conversion and reaches the ordinary numeric conversion there. I'm not restructuring the method or adding an early return, so the behaviour for values that do have a block stays exactly as it is. The guard only covers the block itself. A non-null block whose getSimpleBlock() or getShowAs() is null would still throw, and that may be worth a separate look. Callers that build SourceValues without a block also need checking. A test should confirm that a blockless value with a numeric string returns the parsed double and no longer throws.